The view-binding code for the approved-leave list item in the teacher adapter, and the matching binding code in several other screens, refers to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve. The binding classes and the `@BindView` annotations on the view holders need to point at the standard ID constants. The leave card should then bind its title, icons, times, reasons, deal contents and layout containers exactly as before, and the project should build again.

The constructor of the `CurViewHolder` binding for `TeacherApprovaledAdapter` fills fifteen fields of the target holder. These cover the leave title time, the type and state icons, the start and end times, the reason and refusal reason, the teacher and gardener deal contents, the expand/collapse text, and several linear and relative layouts. Each one is looked up with `Utils.findRequiredViewAsType`, which is given an ID, a description string for error messages, and the expected view class. Every ID is written as `R.ViewIds.something`. That is not the name Android generates for view identifiers, so each of these expressions refers to a nested class that is probably not in `R`. The file then fails to compile.

The same mistake appears in other files. The `@BindView` annotations on `CurViewHolder` in the adapter use `R.ViewIds`. So do the `SchoolPhotoActivity` and `SchoolNoticeActivity` bindings, including the `findRequiredView`/`castView` pair for `commen_back`, and the `VoucherExpiredAdapter` child holder binding. It looks like one consistent rename of `id` to `ViewIds` ran across the module. The fix is the reverse of that: replace every `R.ViewIds.` with `R.id.` and keep the ID names unchanged.

One alternative would be to add a `ViewIds` alias somewhere so the existing references resolve. I am rejecting it. `R` is regenerated from resources, Butter Knife's annotation processor expects `R.id` constants in `@BindView`, and an alias would keep the inconsistency alive. Fixing the references keeps the annotations and the binding code in agreement, and that agreement matters. The binding class and the `@BindView` annotations must name the same IDs, or the binding would look up different views than the holder declares. So I am changing both sides together.

Inside this constructor, the only thing that changes is the ID constant. The field names, the description strings such as "field 'leaveTitleTime'", and the expected types all stay as they are: TextView, ImageView, LinearLayout, and RelativeLayout for `linearLeaveDeal`. The `this.target = target` assignment stays, so `unbind` still clears the same holder. In the activity bindings, the click wiring through `DebouncingOnClickListener` and the `commenBackView` reference kept for unbinding also stay untouched. Only the ID arguments change there, both in the lookup and in the cast.

There are some edge cases to check. Every ID name used here, for example `gartener_deal_content`, `detail_expend_cllospan` and `linNoNotice`, has to exist in the layouts with those exact spellings. The odd spellings should stay as they are, not be corrected. A required view whose ID is missing from the inflated layout would throw at bind time with the field description. The types in the layout also have to match, for instance `linear_leave_deal` must really be a RelativeLayout. Other files in the module probably carry the same `R.ViewIds` pattern. I still need to grep the whole project, including non-binding code that calls `findViewById`, so none are left behind.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the approved-leave item layout, construct `CurViewHolder`, and assert that all fifteen fields are non-null and of the declared types. A similar check for the school photo and notice activities should confirm the back button view is bound and its click reaches `onClick`.